The photo flows store the signed-in social user's name and profile image in preferences, and the album list screens read them back. Some screens write these values through one preference helper, while other places go through different helpers. Because of that, the Facebook or Instagram user name and picture may not show up on the album list after login. In ImageSelectActivity, both the Facebook and Instagram login results should save PHOTO_USER_NAME and PHOTO_USER_IMAGE to the same store that the rest of the photo screens use, so the user's identity appears reliably.

At the moment ImageSelectActivity handles a Facebook result by building a local bundle and saving localFacebookUserBean.name and imageUrl. It handles result code 203 by calling InstagramService.handleLoginResult and then saving the user name and profile picture URL. In both paths it writes through PreferenceStore from the photocommon diptic package. Across this refactor the related screens are moving these keys to CalberelSharedPreferenceManager. CanvasAndDecorLandingFragment and PhotoLandingFragmentActivity write with putStringValue, and the Facebook and Instagram album list fragments read with getStringValue. If this activity keeps using the old helper, it could be writing to a backing store the readers no longer consult. Whether the two helpers share the same file is something I would still need to check.

The fix is to swap the import and call CalberelSharedPreferenceManager.putStringValue(getApplication(), key, value) in the four places. The key strings and the argument order stay the same. I am not adding a wrapper or a new key, because other screens already use this manager directly, and matching them keeps each call site easy to grep. I should watch the argument order carefully. The int setter used elsewhere takes the value before the key, but the string setter takes the key first, as the other call sites show. The Instagram path uses getProfilePictureUrl here rather than getProfilePicture, and I keep that as it is.

Other files in the package probably still use the old PreferenceStore, and I need to look for them. One landing activity even adds the diptic PreferenceStore import alongside the new one. A test should drive each branch: run the Facebook connect path and the paramInt2 == 203 path. After each, check that CalberelSharedPreferenceManager.getStringValue returns the expected name and image for PHOTO_USER_NAME and PHOTO_USER_IMAGE. The test should also cover a null image URL, to confirm the manager accepts it.